The memory cache and several shared data types (config, city, date-of-journey and bus models) are moving out of the app into a common core module. The open-ticket customer-info presenter still depends on the old app-side cache and on the old accessor style of the open-ticket details. It needs to build against the core types, so the app compiles and the shared code is used from a single place.

OpenTktCustInfoPresenter imports MemCache from the app's persistance package. When it fills in the open-ticket intro details, it copies fare, wkfare, wkendfare and busCount through getter calls, and reads isOpenTicketv2 through a method call, isOpenTicketv2(). Other callers are switching their MemCache import to com.lorralin.core.utils.data. Those callers also now reach MemCache through explicit getters such as getCommonConfig() and getFeatureConfig(), which suggests the core version is not a Kotlin object with properties. The details type that the presenter reads seems to have changed as well: isOpenTicketv2 is now exposed as a Kotlin property, so calling it as a method would probably no longer compile.

The fix is to repoint the import and read isOpenTicketv2 as a property. The other getters are left alone, because they still appear to resolve. I am not adding a typealias or shim in the old package, because every caller is being updated directly. I still need to check that busCount and the fare getters exist on the new type. A test should confirm that setOpenTktIntroDetails receives the same isOpenTicketv2 value and fares as before.